The main activity holds its bookmark store through a wrapper type whose methods have cryptic single-letter names, so callers cannot tell listing from deleting. Bookmark code should use the database library's standard, clearly named box API, matching the history screen.

Right now MainActivity declares bookmarkBox as RecordBox<Bookmark>. Callers reach it through names like b(). In the web bridge, b() with no argument returns every bookmark, and b(entity) deletes one. Nothing in those names shows which call is which, and this is where an index mix-up would go unnoticed. HistoryActivity is moving off the same kind of wrapper onto io.objectbox.Box, with find, remove, notEqual and greater. So I type the field as Box<Bookmark>, and callers can say getAll and remove.

I could instead give RecordBox readable method names. But it would only shadow the library's own box, and history would still go through a different type. Retyping the field means every assignment to bookmarkBox must now yield a Box, probably from the store's boxFor, and I still need to check that. Every remaining RecordBox call on it needs review too. For the bridge, a test should pin down two things. An index in range removes exactly that bookmark, and later getAll calls no longer return it. An index below 0, or at or past the size, still returns "no".